The cursor-to-boolean mapper in b_2 reads the shared store configuration into a local variable that it never uses. That read is dead work on every call and hides what the method actually depends on. The mapper should depend only on the cursor it is given.

Right now apply_2 casts its argument to a Cursor and returns whether getCount() is greater than zero. Before that it copies LocalStore.config into a local StoreConfig, which nothing ever reads. The result never depended on the configuration. Touching it only adds a needless read of shared static state, and it makes the mapper look like it cares about store settings. I'll drop the local. That leaves the StoreConfig import with no users in this file, so I'll remove the import too. The LocalStore import stays; the CursorMapper name after the override annotation is only a comment and does not need it. Behaviour does not change: a cursor with any rows gives true, an empty one gives false, and the cursor is still neither moved nor closed.

I'm not changing LocalStore.config itself. Other code probably still reads it, and that needs a separate look. A test should check that an empty cursor maps to false, a non-empty one to true, and that the cursor's position and open state are the same after the call.